Tag values now report their quality as a general quality type instead of a `DataQuality`. The analog fan compressor still passes the last input's quality straight into a new `BasicTagValue`, so it no longer fits. Compressed history values must keep the quality of the input they came from.

When `AnalogFanCompressor` emits a point, it builds a `BasicTagValue` with three parts: `emitVal` coerced to `dType`'s Java type, `lastIn.getQuality()`, and a `Date` from `emitTS`. It then records `lastStoreTime` and `lastStoreValue`. The `BasicTagValue` constructor still takes a `DataQuality`, but `getQuality()` now probably returns the broader quality type used by `QualifiedValue`, so the two no longer line up. Casting would break for any quality object that is not a `DataQuality`. Converting with `DataQuality.getQualityFor` maps whatever quality comes in to the matching `DataQuality`, which is what I want.

The same mismatch appears elsewhere and needs the same fix. `ValueScaler` does this in both its scale and de-scale paths, `DeadbandCompressor` does it when it carries a newer timestamp onto an unchanged value, and `TagBasedConfigProvider` must wrap `QualifiedValue` attributes and return null when the attribute is null. `DeadbandCompressor` also compares qualities with `==` against `DEMO_EXPIRED`. That check only holds if both sides are converted first, so it needs the same treatment. A test should check that a compressed output keeps the quality of the last input, for example a bad quality stays bad.